Screen-view analytics go through several names for the same call: trackScreen, track, logScreen, and a Tracker alias. That makes call sites inconsistent and harder to search. Every screen should report through AnalyticsLogger.logScreen, and the redundant alternate names should go.

In WebViewFragment, onViewCreated calls AnalyticsLogger.trackScreen(tag) twice: once right after super.onViewCreated and again right after loadUrl. trackScreen is only a one-line forward to logScreen, which sends a "screen_view" event with the screen name through FirebaseAnalytics. Other fragments use track or the Tracker alias for the same thing. I'm consolidating on logScreen and dropping trackScreen, track and the Tracker typealias from AnalyticsLogger, so every caller has to move to the one name or it won't compile.

Here I change both calls to logScreen with the same tag argument. I'm deliberately not removing the duplicate call, so this stays a pure rename and the event count doesn't change. The double logging is worth looking at separately. HelpFragment, BaseListFragment and DetalleComponenteFragment need the same edit, and any other remaining callers or imports of Tracker probably do too. A clean build that still finds no reference to the removed names is the main check. A test could also confirm that logScreen still sends the screen name unchanged.